Three problems in the address and store flow on the home screen. With no saved addresses, the address picker's confirm button does nothing until the user first taps the add row. Tapping the placeholder banner, shown when there are no banners, such as when the store is closed, still reports a banner click. And after a user picks a saved address, the picker may not come back later when the app needs a different address. Confirm should lead to adding an address, placeholder taps should do nothing, and the picker should reopen when needed.

In SelectAddressDialog the confirm listener only acts once positionSelected is set. It stays -1 until a row is tapped, so with an empty list the confirm button is dead until the user taps row 0. I'll treat an empty mItemresponse like the row 0 case and start AddAddressActivity. On the saved-address branch the dialog calls getStores and dismisses, but it never calls enableDialogToOpen, which the add-address branch's comment describes as telling the caller the dialog may be shown again. The caller's guard probably stays closed after a saved-address pick, so I'll call enableDialogToOpen there too.

HomeViewPagerAdapter's click handler forwards position to clickedBanner even for the placeholder page. That page also reports position 0, and the existing comment expects the listener to cope with an empty banner list. I'll stop it at the source by forwarding only when mItems is non-empty. Guarding in one adapter is simpler than making every listener check for an empty list.

The tests need to pin down each case. In the no-address test, confirm must open AddAddressActivity without a pick first. The adapter still reports one row there, probably the add row. In the closed-store test, after dismissing "Loja fechada no momento", a click on the view pager's first child must leave the latest dialog not showing. In the third test, after choosing a store, I set a new address with zip 20040020, clear the closer store id and resume main. Then "Selecione outro endereço" should appear, and its negative button should bring SelectAddressDialog back so a second address can be picked.